The hint dialog can only show a single confirm button, so any prompt that lets the user back out (confirm or cancel) has to be built some other way. The dialog should optionally offer a cancel button with its own label and action. Existing one-button hints must look and behave as they do today.

Today `HintDialog.Builder` holds a message, a positive label and a positive listener. `create()` passes only those to an `AlertDialog.Builder`, so the dialog can never show a second button. Callers that need a choice have nothing to use here. The builder already collects settings and hands them over in one place, so the simplest fix is to extend it. I'll add a negative label and listener beside the positive ones, set through a `setNegativeButton(text, listener)` method that mirrors the positive setter and returns the builder for chaining. A second dialog class would mostly duplicate this one.

In `create()` I'll always pass the negative text and listener on. When no caller sets them, both are null. The stock `AlertDialog` probably leaves a button hidden when its text is empty, so existing single-button hints should be unchanged, but I want a test to confirm that. A test should also check that when a cancel button is set, both buttons appear and the cancel click reaches its listener. I'll update the class comment to say a cancel button can be added.